The shot join tests cover damage zones but say nothing about target markers. A marker should stay in the battle space while any shot it follows is still present, then fade out and leave once its last shot is gone. Nothing pins that behaviour down today, so the marker's lifetime could break without any test failing. The class documentation should describe it as well.

The existing test class documents and exercises only the damage zone. It covers that the zone becomes collidable once shown, hurts overlapping targets every step, and leaves when its lifetime, counted from the insert tick, runs out. I want the same coverage for the target marker, TimedEffect. My test inserts a plain Actor as the shot and registers it on the marker through marker.pending.a(shot). While the shot stays, the marker should remain in the space (isSorted) at full alpha, so the top byte of timer.id should be 0xFF.

After removing the shot, the marker should hold and then fade. My working assumption is a hold of 1056 ticks and a fade of 4224 ticks. At 132 ticks per advance, which BattleWorldTest pins for the clock, that totals 40 steps. After 30 steps the marker should still be present but with alpha below 0xFF. After 12 more, 42 in all, it should be gone. I leave a couple of steps of slack so the test does not depend on the exact leaving tick. Part of the change is updating the class javadoc to describe the marker's hold-and-fade rule alongside the damage zone.